When a seller scans a second QR code after an earlier loading run, the loading screen does not start fresh. Its elapsed-time count carries over from the last run, so the first timed stage gets skipped. Separately, if a QR-state Ably message arrives before the payment transaction data exists, the seller and buyer screens can crash. Every new scan should get a clean loading run, and early messages should simply be ignored.

Right now a successful scan resets `statusTextState` to `PROCESSING_TRANSACTION` but leaves `totalTimeOnLoadingScreenInSeconds` alone. When a run goes past 15 seconds, the error branch sets the count to 0, and the increment that follows leaves it at 1. The comment there even says a later run then "starts past the warm-up tick". A later run can also end some other way, such as a sale completing, and then the count holds whatever value it had. I want the reset in the same spot where `statusTextState` is reset, when `model.sellerSuccessfullyScansQRCode()` is called. Doing it only in the error branch would miss the runs that end in other ways. I set it to -1 because the run's first increment then probably lands on 0, so the new run gets its warm-up tick. That depends on the increment coming before the stage checks, and I still need to confirm that. The comment in the error branch also needs updating so it points to the reset on scan.

In the Ably handler, `model.getP2PPaymentTransactionData().getTransactionId()` throws if a `p2p_qr_state_updated` message arrives before the transaction data is set. I add a null check to the existing condition. That way the message is ignored instead of throwing. The buyer presenter has the same problem with `SELLER_SCANNED`, so it gets the same guard. Tests should cover three cases. A second scan after a timeout must restart the stages from the first one. A message that arrives while the transaction data is null must not crash and must cause no state change. A message whose id matches must still go through to `onSaleCompleteAblyMessageReceived`.